The feed test base class still carries leftover debugging. The helper that waits for a story's animation wraps its wait in a try/catch that prints drawable, loader-visibility and bitmap-width details to stdout before rethrowing. Its imports are also out of order, a stray blank line sits between methods, and a fully qualified support Fragment type is used. This noise should go so that the test helpers read cleanly and a failing wait fails plainly. Test behaviour should not change.

Right now waitForStory first waits for the row with the given message to appear. It then waits for the preview GifImageView's drawable to become a GifDrawable, wrapped in a try/catch for AssertionError. The catch prints the drawable, the loader's visibility and a bitmap width before rethrowing. That is scaffolding for inspecting the preview's load state. It also casts the drawable to BitmapDrawable, which probably throws ClassCastException whenever the drawable is some other type. That exception would then hide the real assertion failure. I'll drop the wrapper and keep the bare waitFor, so a timeout surfaces as the plain AssertionError from waitFor.

The rest is tidy-up in the same spirit. I'll import android.support.v4.app.Fragment and use the short name for tab's return type, and move the Instrumentation import up with the other android imports. I'll also remove the doubled blank line before text(). None of this changes what the helpers do. Sibling tests carry similar println leftovers, and the dashboard scroll test's printouts and reflection loop should go too. Whether that test needs the main looper idled briefly before checking the action bar still needs a look. Existing tests should pass unchanged. The thing to confirm is that a story whose animation never loads fails cleanly from waitFor, with no stdout dump.